Several helpers in AppScreens read values into locals that are never used. In hasNoHeight and packFloatWithMask a `t_2[] types = s_2.b` array is loaded and then ignored. The outlined RamenDining and LocationCity icon builders and the filled KeyboardArrowDown icon builder each read `int fillType = b0_2.a` and never use it. These dead reads make the code harder to follow, suggest a dependency that isn't real, and bring in imports that serve nothing else. I want them gone, and the behaviour of packing and of every icon left exactly as it is.

As written, hasNoHeight loads `s_2.b` into a local `types`, then returns `(packed & 0xff00000000L) == 0L` without touching it. packFloatWithMask computes `typeBits | Float.floatToIntBits(value) & 0xffffffffL` into `packed`, loads `types` the same unused way, and returns `packed`. In three icon builders, the ones for "Outlined.RamenDining", "Outlined.LocationCity" and "Filled.KeyboardArrowDown", a local `fillType` is set from `b0_2.a` and then left alone. The fill is built as `new s0_2(v_2.b)` with no reference to it. None of these locals feeds a result.

I plan to delete each dead local. packFloatWithMask can then return the expression directly, and Java precedence already groups it as `typeBits | (bits & 0xffffffffL)`. With that, the `k1.b0_2` and `app.ui.t_2` imports have no uses left, so they go too. `app.ui.s_2` stays imported because `s_2` is still needed elsewhere. Before I delete each local I'll search the file for other uses of `b0_2` and `t_2`, and the compiler will catch any I miss.

One risk is side effects: reading a static field can trigger class initialization of `s_2` or `b0_2`. If something relies on that ordering, moving the read could change when those classes load. That probably doesn't matter here, but I should check whether their static initializers do anything beyond setting constants. There is no other behavioural change. A test should pin hasNoHeight to false for values from packDouble and packInt, pin packFloatWithMask for a negative float so the sign bits don't spread past bit 31, and check that the three icons still build with the same names.